ControlCommandFinder calls collection helpers through an unclear class name, `kotlin.y.n_2`. Readers cannot tell what that class is without hunting for it. These calls should go through the standard `kotlin.collections.CollectionsKt` class, matching the rest of the project, with no change in behaviour.

Right now ControlCommandFinder imports `kotlin.y.n_2` and uses it in two places. `n_2.a0` takes the first entry of `deviceControl.states` as the `DeviceControlState`, probably returning null when the list is empty. `n_2.E` applies `ValueParameterFilter.instance` to `command.parameters`. The name `n_2` says nothing about what it does. Other files use the same helpers the same way (`a0`, `B0`, `K0`, `U`, `g`, `b`), and I am moving those to `kotlin.collections.CollectionsKt` in the same sweep.

I only retarget the class, not the method names. `a0` and `E` stay as they are, so the null checks on `controlState` and `parameters` keep their current meaning. Swapping to differently named Kotlin functions would risk subtle changes in null handling or in-place mutation. I still need to confirm that `CollectionsKt` resolves with these exact method names for every caller. A test should check that the command comes from the first state, that a null or empty states list leaves `command` null, and that the Value filter still runs over the parameters.